The feed action handler still depends on the old downloaded-issue type and on a few helpers whose names say nothing: a colour lookup called through `j0.b_2.d_2.a`, and LiveData updates through a bare `l(...)`. The rest of the app is moving to the `app.download` issue model and to the standard, readable accessor names. Until this handler follows, it keeps the old type alive and is hard to read. It should use the current issue model and clear names. Behaviour must stay exactly the same: which download icons and tints appear, how the end of a feed is reported, the splash ready state, and how the collections cache is saved.

Right now this handler works against the downloaded-issue class from the `downloaded` package. In the download-progress branch it checks `instanceof DownloadedIssue` and `isSyncing` twice. The first check picks the lock icon over the sample and status icons. The second keeps a syncing issue from getting the green "ready" tint. The same class is going away in other places, such as the full-text search task, which now gets its `Issue` from the library catalog. If this file keeps importing it, the old type cannot be removed.

I'm replacing both checks with `app.download.Issue` and keeping the `isSyncing` test. I'm writing the class name out in full in both places rather than adding an import. "Issue" is a very general name, and this file already juggles many feature packages, so an inline qualified name probably avoids any clash and makes clear which model is meant. The order of the conditions has to stay as it is: syncing first, then sample, then status. The comment there says a sample in Error still shows the download icon, and that depends on this order.

The colour filters call `j0.b_2.d_2.a(context, res)`. From the arguments, this is a colour-resource lookup, but the name gives no hint of that. `ContextCompat.getColor(context, res)` says what it does and takes the same `(Context, int)` arguments, so the three tint branches keep their meaning. Error is red. Ready is `pressreader_main_green`, but only when the issue is not syncing and not a sample. Everything else gets the view's `iconTintRes`. Similarly, `splashViewModel.state.l(...)` and `homeViewModel.service.l(...)` become `postValue(...)`. These consumers run from Rx callbacks, possibly off the main thread, so posting is the right call and matches what the handler is meant to do.

The renamed members come from other classes. On `SocialProfileFeed`, `endReached` becomes `completed`. On the collection repository, `saveCache` becomes `saveCollectionsCache`. Those classes have to expose the new names, and every other caller in the project needs checking, because other files are being updated in the same pass. The meaning stays the same. An empty `FeedItems` array still marks the feed done and returns a single `FeedEndMarker`. The whole updated collections array is still saved and returned, not just the new entry. One thing to watch is the nearby comment that still says `endReached`. It explains the intent, but it will name a field that no longer exists, so I should look at it when the feed class is renamed.

I'm deliberately not changing the logic: no new conditions, and the early returns after each `setColorFilter` stay. Mixing a cleanup like this with behaviour changes would make any regression harder to trace. Because `postValue` and `getColor` are standard calls, what is left to check is mainly that the new accessors on the feed, repository and issue classes exist with the same semantics.

Tests should pin down the icon and tint matrix. A syncing `app.download.Issue` shows the lock icon and never the green tint. A sample shows the download icon even in Error, and Error is red. Ready is green only when the issue is neither syncing nor a sample. A non-`Issue` newspaper never counts as syncing. For the feed, an empty items array should set `completed` and return exactly one `FeedEndMarker`. The splash consumer should post a `ReadyState`. Adding a collection should save the full cached list through the repository.